The chat feature identifies message kinds with bare integers: 1 for text, 2 for image, 3 for location and 4 for voice note. These numbers appear in the activity, the adapter, the view model, the voice recorder helper and the use cases, and some places explain them only in comments. That makes the code hard to read, and a mistyped number fails silently. The type codes should be named once and used by name everywhere, with no change in behaviour.

In ChatActivity, outgoing requests set `type` to 2, 3 or 1 with a trailing comment, and the click handler switches on 2 and 3 to open the photo viewer or the location. GetChatListUseCase, ReceiveChatMessageUseCase and ChatMessageAdapter repeat the same mapping in their `when` branches. ChatActivityViewModel builds its layout table from pairs like `Pair(1, true)`, and VoiceRecordHelper sets `type = 4`. Nothing keeps these in step except comments, so any place that drifts gives a wrong layout or skips a message. My plan is to give `ChatMessage` named codes TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION and TYPE_VOICE, since it is the model that every one of these places except VoiceRecordHelper already uses, and to replace each literal with them. An enum might look cleaner, but `type` is an Int that goes over the wire in requests and responses and also serves as a map key. Plain Int constants keep the serialized form and the `when` matching exactly as they are.

The values must stay 1 to 4 in the same mapping. The `else -> null` branches, and the layout lookups for unknown types, should behave as before. VoiceRecordHelper needs an import for `ChatMessage`. A small test should check that each constant equals its old number, so the wire format is fixed, and that the layout map still resolves sent and received layouts for all four types.